A PATCH to a resource such as /systemcompanys/{id} should always update the record named in the path. Today an "id" in the request body can point the update at a different row. PATCH should take the path id, as PUT already does.

Each controller's patchUpdate gets the body as an entity and the id from @PathVariable. It loads the stored row with getById(id), and the comments say body fields are then copied over it. The body object's own id is never reset, so a client-supplied "id" probably comes along in that copy and moves the update onto another row. The test already shows that PUT ignores a body id in favour of the path. PATCH should match that. The simplest fix is to call setId(id) on the body entity first thing in patchUpdate, before anything reads or copies from it. I need to do this in every controller with this pattern: SystemCompany, MdmSupplierInfo, CqpCompanyMapping, PurchaserInvoiceItem, PurchaserInvoiceDatils and PackageOfTicketNoCreate.

The existing test sends a PATCH with only taxNo to the third company and checks that code and name stay as they were. I'll extend it so the PATCH body also carries the first company's id. The test still reads the third company back and expects "C NC T", so it confirms the path id wins and that fields left out of the body are kept. I'll rename the test to say both PUT and PATCH take the path id.